In the virtual channel schedule list, an item that lacks a series name or a season number does not get its own title. A recycled row keeps the previous item's text, so a movie can show an earlier episode's "Series(Title)". Every row should show the title of its own item.

In the adapter's bind code, scheduleTitle is written only when airingInformations has both getSeriesName() and getSeasonNumber(). In that case the text is "Series(Title)". When either one is null there is no else branch, so the TextView keeps its old text. Because RecyclerView reuses holders, a movie bound into a row that last held an episode keeps showing something like "Harbour Lights(Low Tide)". The fix is to always set the text. It stays the combined form when both fields are present and falls back to getTitle() alone otherwise. I set a value rather than clearing the field, because an empty row would be just as wrong. I also update the comment above the condition so it describes this rule.

A test should play an episode and then complete it so a movie takes over its row. After that, the old combined text must be gone, and the movie's plain title "River of Lanterns" should appear twice on screen, probably once in the player and once in the row.